IconButton2 still depends on the old localisation service, LocaleSettings, with its lookup call and a retranslate(String) hook. Other translatable widgets now use LanguageManager and a translate(String) method, so IconButton2 should match them. That keeps the whole UI on one translation service with a single refresh method.

IconButton2 keeps a translator field holding LocaleSettings.getInstance(). It resolves its label through lookup(key, context) in two places: when a key is set, and in retranslate(context). The other Translatable widgets, such as TranslatedLabel, EncryptedTextArea, CachedLabelButton and LocalizedRadioButton, move to LanguageManager.getInstance() with translate(key, context). Their refresh methods are renamed to translate(String). The Translatable contract probably names that method now, so IconButton2 would fail to compile or fail to get refreshes unless it follows.

I will switch the field type and singleton to LanguageManager and replace both lookup calls with translate. I will also rename retranslate to translate and update the @see comment. The null checks stay as they are. If the key is null the method returns early, and a null result falls back to the stored label. Unlike the other widgets, this class does not test for blank strings. I am leaving that behaviour alone for now. Any callers of retranslate on IconButton2 still need a look. A test should check that translate(context) sets the translated text and falls back when LanguageManager returns null.